When a player buys from the special shop, such as the wheel's ticket shop or the one-day membership offered for auto-hunt, they should land on an amount chooser for the item once the shop's goods have loaded, not on the shop's listing screen. The world tests need to expect that.

ModeWorldTest's wheel test spends its last ticket and taps the report's cancel button. It then taps the spot at 698, 175 where the free spin used to be and expects a SpecialShopScreen to open. MapWorldTest expects the same screen after tapping the one-day membership offer. The special shop flow now probably waits for its goods to arrive and then goes straight to the prop amount chooser. So the screen that ends up on top is a PropAmountScreen, and both tests have to check for that class.

I'm swapping the SpecialShopScreen import for HD.screen.component.PropAmountScreen and updating the comments to say the chooser appears only once the goods have come. The open helper and pumpUntil already poll until the expected screen appears, so waiting for the goods needs no extra code. What I want the tests to pin down is that the final top screen is the amount chooser.